In the generated switching providers, the value fetched in each switch branch lands in a local named t0 or t1. These names say nothing about what is being returned. The locals should be named after the binding they hold, so the generated code reads clearly and is easier to debug.

Right now SwitchingProvider5's get method switches on providerId. Case 0 reads component.ioExecutor.get() into an Executor called t0. The default branch reads component.eventBus.get() into an EventBus called t1. Each value goes through PerformanceUtils.checkComponentNonNull and is then returned. The index names only say which branch the value came from, not which binding it is. The sibling switching providers and the subcomponent factory use the same t0/t1 pattern, so I'm renaming them all the same way. Each local in the switching providers takes the name of the component field it reads: ioExecutor and eventBus here, and database, backgroundExecutor, pagesSource and so on elsewhere.

The rename is purely cosmetic. Types, the null check, the fall-through to the default branch and the returned value all stay the same. I could have used names based on the type instead, but the field name is unique within a switch, and it matches what a reader sees on the right-hand side. Each switch is one short scope, so the new names don't clash with anything. Any golden-output tests that compare this generated source will need their expected text updated to the new names. Behaviour tests should keep passing unchanged.